In StarPanView, the public `runThread` property keeps pointing at the first thread ever created. After the view is detached and re-attached, the loop actually runs on a new thread that callers cannot see. `runThread` should always refer to the thread that is currently running the loop.

Right now `runThread` is a `val` holding the first `Thread(loop)`, and a private `loopThread` starts out as that same object. In `onAttachedToWindow`, if `loopThread` has reached `TERMINATED`, I replace it with a fresh `Thread(loop)` and start it if it isn't alive. That new thread is never reflected in `runThread`. After one detach/attach cycle, anyone reading `runThread` sees a dead thread, so checks such as `isAlive`, `state` or a join would give misleading answers.

I'd rather not keep two fields in sync. Instead I'll merge them into one: `runThread` becomes a `var` with a private setter, and `onAttachedToWindow` checks and replaces it directly. The public read API stays the same, and outside code still can't assign it. Recreation only happens when the thread is `TERMINATED`, and a thread that is `NEW` gets started. I still need to check whether `start()` or other code uses `loopThread` and change those uses to `runThread`. A test should attach, detach and let the loop end, re-attach, and then check that `runThread` is a different, alive instance.